Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id. Some also have their own wait-for-text, list-row and click-a-row helpers, spread across classes such as Hosp and Forum. The duplication makes the tests noisy and easy to let drift apart. Every screen test should read view text, wait on it, and reach list rows through one shared set of test utilities. This only cleans up the tests: what each test checks and its timeouts stay the same.

Today ItemInfoTest has a package-private static text(ItemInfoActivity, int) that casts findViewById to a TextView and returns getText().toString(). The waiting step in openFirstItem and every view-text assertion in detailShowsTheHospitalAndFollowsAfterLogin go through it. FindHospInfoTest, PostInfoTest and MeFragmentTest each define their own near-identical text method, typed to Activity or to their specific activity. FindHospInfoTest also has a waitText wrapper around AppRun.waitFor. It leans on Hosp.click, Hosp.rows and Hosp.waitStarted, while PostInfoTest uses Forum.rows, Forum.row and Forum.text.

The problem is duplication, not a fault. Each class reimplements the same cast-and-read. The signatures differ only by the parameter type, so a single method taking an Activity can serve them all. AppRun is already the common helper every one of these tests imports, for waitFor, waitForActivity and start, so it is the natural home.

I'm moving text onto AppRun and changing the callers rather than leaving per-class wrappers that delegate. Delegating wrappers would keep the duplication, just thinner. One shared method is simpler to find and to change. The shared text has to accept an Activity for ItemInfoTest and MeFragmentTest. PostInfoTest also calls text on a row View it got from a list. So AppRun needs either an overload for View or a single method over whatever exposes findViewById. I'll pick whichever compiles cleanly for both kinds of call. The other helpers the neighbouring tests use move the same way, as AppRun.waitText, AppRun.rows, AppRun.row, AppRun.click and AppRun.started(Class, timeout). The FindHospInfoTest callers pass 10000 to started explicitly. Whether the Hosp and Forum versions can be deleted afterwards depends on their remaining callers, which I still need to check.

In ItemInfoTest itself the change is mechanical. The local text method goes away, along with the now-unused android.widget.TextView import. Each call becomes AppRun.text with the same arguments. openFirstItem still waits up to 10000 ms for item_hospNameTextView to be non-empty. The follow and unfollow waits on iv_attention keep their 10000 ms limits and their expected strings, "关注" and "取消关注". pull and the rest of the class don't change.

One edge case is that text is static and package-private in ItemInfoTest. Something else in the same package might call ItemInfoTest.text. I should search for that before deleting it, and point any such caller at AppRun.text. The shared version should keep the same behaviour, including a ClassCastException when the id isn't a TextView and a NullPointerException when it's missing. Tests that expect those to surface as failures then still behave as before.

No new test is needed, since this only refactors test code. The existing tests pin it down. Every assertion in ItemInfoTest, FindHospInfoTest, PostInfoTest and MeFragmentTest must still pass, with the same expected strings, the same focus-list counts, and the same item_id and itemId_flag extras. Running the full Robolectric suite afterwards confirms that nothing relied on the removed local helpers.